The DOCX import handlers keep their shared DocxImportContext in a field called "tmp". That name hides the fact that the object carries the whole import state: stacks, maps, document model and settings. Readers have to trace it back to understand the handlers. Every handler should refer to it by a name that says what it is.

In DocumentRootHandler, the field "tmp" holds the DocxImportContext passed to the constructor. onStart uses it to fetch the main story through document.getStory(document.mainStoryId) and push it onto storyStack. It then calls linkListNumbering on the context, passing documentModel. The same pattern of a "tmp" field plus a same-named constructor parameter appears in BookmarkStartHandler, BookmarkEndHandler, BreakHandler, ColorIndexHandler, BorderHandler, IntValueHandler and probably more handlers. The name suggests a throwaway object, but this is the long-lived state the whole import shares.

I'm renaming the field and the constructor parameter to "context" in each handler and leaving behaviour exactly as it is. The push order and the numbering link stay unchanged. Renaming in one file alone would leave the handlers inconsistent, so every handler that holds the context needs the same edit. The remaining handlers still need a look for stray uses of "tmp". No new test is needed; the existing import tests should pass unchanged.